When someone other than the last-used card holder logs in on the login screen, the app still signs them in with whichever saved account comes first. The app also ignores the stored auto-login/logout preference. Each member should land on their own account, such as a newly registered member seeing their new card's home page, and a logout should not be overridden.

Two things look wrong in LoginMain. In setup, automaticallyLogin is read from the "register" preferences under "logout". The next line then overwrites it with the intent extra, which defaults to true, so the stored value never counts unless a caller passes the extra. I'll use the stored value as the fallback default, so an explicit extra still wins. In the card-matching block, the code only checks cardList.get(0) when the list is non-empty. If the entered card is not the first saved user, nothing matches, and that user's saved password is never used. Looping over every Users entry in cardList and keeping the existing card/cardName comparison inside fixes this. The guards for an empty card and an empty list still hold.

A test should clear the saved login states, log in as a freshly registered member, and check that the home page shows that member's data, for example homepage_mileage showing "0公里".